Row taps in the filter adapters go through a click helper in app.util whose name, onClick, does not say what it does and is easy to confuse with a view's own click handling. Kotlin and Java callers should use one clearer, consistent name, so that click wiring reads plainly across all the adapters.

Today SingleChoiceFilterAdapter wires its row through binding.root.onClick, imported from app.util. In single-select mode the tap stores item.id in selectedId and calls notifyDataSetChanged. BaseRecyclerAdapter and the other filter adapters use the same helper, and the Java side calls ViewUtils.setOnClick. So one helper goes by two names, onClick and setOnClick, and neither matches the other. I want a single name, setClickListener, for both the Kotlin extension and the Java entry point. I am renaming rather than adding an alias, because an alias would keep both spellings in use.

In this file the change is only the import and the call site. The lambda body and the checkbox listener stay as they are, so behaviour should not change. The rename has to reach every caller at once or the build fails, including the Java ViewUtils callers such as FilterRadioAdapter. A test should confirm that a row tap in single-select mode still sets selectedId to the item's id and refreshes the list.